Preference keys and broadcast extra keys are written out as raw strings wherever they are read. The network state manager reads the reconnect mode, the trusted networks list and the trusted-networks toggle by literal names. The VPN service and the state controller each spell out the status extra key separately. If one side's spelling drifts from the other, reads silently return defaults and reconnect or status reporting quietly breaks. Each key should be defined once and used by reference everywhere it is read or written.

Right now getCurrentReconnectMode, getCurrentTrustedNetworksList and isTrustedNetworksOn in VPNUNetworkStateManager pass the string literals "VPNU_LAST_RECONNECT_MODE", "TRUSTED_NETWORKS_KEY" and "TRUSTED_NETWORKS_ENABLED_KEY" straight to KSPreferencesManager. Whatever code writes these preferences probably uses its own copy of each name. Nothing ties the two together, so a typo or rename on either side gives a silent default, not an error: a missing int, a null set (which the list method already handles by returning an empty list), or false. The same risk applies to the OpenVPN status broadcast. VPNUService puts the extra under a literal and VPNUStateController reads it under another literal. A mismatch there reads as STATE_CODE_UNKNOWN, and the controller drops that value without reporting it.

I'll route the manager's reads through PrefNames in the vpn managers package: MODE_PREFS_KEY, TRUSTED_NETWORKS_KEY and TRUSTED_NETWORKS_ENABLED_KEY. I can't simply switch to some existing constant in this class, because the writers live elsewhere and need a shared home. For the broadcast, I'll use OPEN_VPN_STATE_BROADCAST_STATUS_KEY on OpenVpnService, next to OPEN_VPN_STATE_BROADCAST_ACTION, so the sender and receiver share it.

The constant values must stay exactly equal to the current literals. Otherwise preferences saved by existing installs stop being found after upgrade. This matters most for MODE_PREFS_KEY, whose name differs from its value "VPNU_LAST_RECONNECT_MODE". The writers of these preferences still need a look so they use the same constants. A test should save each preference under its literal name and check that the manager reads it back. It should also check that a status broadcast from the service is handled by the controller with the same code.